Header and background views across many screens are made transparent by passing a bare 0 or 0x00000000 to setBackgroundColor. Readers have to know, or be told in a comment, that 0 means transparent ARGB. These calls should read plainly as "transparent" everywhere, so the intent is obvious without explanation.

In QiangZhiLoginActivity's setup, include_head_layout.setBackgroundColor(0) makes the header transparent. A comment sits above it to explain that colour 0 is fully transparent, so the header takes on what lies behind it. The same idiom, sometimes written as 0x00000000, repeats in many activities and fragments: ConversationActivity, MyGradeActivity, AddMoodActivity, PsychologyFmActivity, EmojAndKeyboardFragment and others. The value is correct. The problem is that the intent is hidden behind a magic number.

I'll use Color.TRANSPARENT from android.graphics. It is the platform's named constant for this value, so I don't introduce a project-level constant. Because the value is identical, rendering does not change. Each file that doesn't already import android.graphics.Color needs that import. Comments that only explained why 0 is transparent are shortened to keep just the layout intent, such as "the header takes on what lies behind it." In this file that means one import and one call site. There is no behaviour to test beyond compiling; at most a check that the header background is still transparent.